The user center fragment can become visible before its view exists. When that happens, the first data load runs before the views are ready, and it is not retried. The page should load its data once, on first display, only after the views are created, whatever order the lifecycle calls come in.

Today setUserVisibleHint only checks isFirst when the fragment turns visible. It then clears the flag and calls initAllData. A pager can call setUserVisibleHint(true) before onCreateView, and at that point mUserBaseInfoViewMgr and the other views are probably still null. The load then either touches null views or sets up nothing useful. Because isFirst is already false, the later real display never loads again. I'll make the first load wait until mUserBaseInfoViewMgr is non-null. That leaves isFirst set when the call comes too early.

That alone would skip the load if visibility arrived before the view and never changed again. So at the end of onCreateView, after initViews, I check getUserVisibleHint() and replay setUserVisibleHint(true). I could move the load into onViewCreated instead, but replaying the hint keeps one code path that isFirst guards. A test should pin down that the hint given before view creation still loads exactly once after onCreateView, and that later visibility toggles load nothing.